The load generator always builds exactly 20 sampled periods, no matter how many are wanted. Callers need the number of sampled periods to follow a requested length, so the simulated load can be sized for different runs rather than being fixed at 20.

Right now the method hardcodes 20 everywhere. It sizes `samples` and `periods` at 20, draws 20 Pareto weights from `pareto(xm, a, 2.0 + (double)(i + 1) / 10)`, builds a running sum, takes the total from `samples[19]`, and then does 20 roulette-wheel draws against that sum. Because every bound and the last index are written as literals, the output is stuck at 20. I'll use the `length` value already in scope, which is probably a parameter. Every array size and loop bound becomes `length`, and the total becomes `samples[length - 1]`. That keeps the cumulative-weight selection logic exactly as it is.

A `length` of 0 or less would break. The arrays would be empty or invalid, and `samples[length - 1]` would index out of range. So callers must pass at least 1, and I'll check whether any caller could pass less. The nearby comment about values running 2.0 to 3.9 was written with 20 in mind and also needs a look once the count can vary. A test should check that the result has exactly `length` entries for a few sizes, including 1.